On the store details screen, tapping the toolbar's share button or the page's action buttons before the store details finish loading can crash the app. Those taps should do nothing until the data arrives. The shopping cart button should keep working at all times, because it does not need store data.

The share handler in `rightContentListenter` builds a `ShareWeChatInfo` straight from `storeDetailsInfoNew.getShopName()`. `onClick` branches on the view id, starting with `tv_collection_shop`, and probably reads `storeDetailsInfoNew` in most branches. That field is only filled once the store details load, so a fast tap or a failed request leaves it null and throws a NullPointerException. The simplest fix is an early return at the top of each entry point when `storeDetailsInfoNew` is null. Putting null checks inside every branch would repeat the same guard many times and is easy to miss when a new button is added.

The shopping cart button (`img_shoppingcart`) is the exception in `onClick`. It probably just navigates to the cart without needing store data, so the guard skips it. I still need to check that no other branch works without store data. A test should tap share, collection and cart before the load completes: share and collection should do nothing without crashing, and cart should still respond.